The serializer for SloHistorySpan.ProcessedValue.Corrected is written against the kotlinx.serialization interfaces: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, and the Encoder and Decoder families. The rest of the project's serialization code works through a different set of contracts, so this class does not plug into it. It needs to implement the same serializer contract the sibling SLO serializers are moving to. The serial name, the single "value" element and the read/write behaviour must stay the same, so that encoded Corrected values keep their shape.

Today CorrectedSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.slo.history.SloHistorySpan.ProcessedValue.Corrected" with one element, "value", registered with the flag false. serialize opens a structure, writes element 0 through Corrected.childSerializers[0], and ends the structure. deserialize loops on decodeElementIndex: -1 stops the loop, 0 sets seen to 1 and reads the Value, and any other index throws UnknownFieldException. It then builds Corrected(seen, value). typeParametersSerializers returns b0_2.b, and getDescriptor returns the static descriptor.

The problem is the contract, not the logic. The sibling serializers for Raw, SloHistorySpan and SlosResponseMeta are moving to implement oncall3.B_2, with descriptors typed as rw.g, encoders and decoders from sw, and serializer arrays typed as pw.a_2. A Corrected serializer left on GeneratedSerializer would not fit wherever these are now consumed. The odd names are unclear to me, but the mapping follows directly from the siblings:
- typeParametersSerializers becomes b() returning pw.a_2[].
- serialize becomes c(sw.d_2, Object).
- deserialize becomes d(sw.c_2).
- getDescriptor becomes e() returning rw.g.
- beginStructure maps to c on the encoder or decoder, and endStructure maps to a.
- encodeSerializableElement maps to w, decodeSerializableElement to n, and decodeElementIndex to e.
- The descriptor class is e0_2, and its element registration is m.

I could keep the kotlinx types and wrap this serializer in an adapter at the boundary. That would leave Corrected as the one class out of step with its siblings, and every caller would need to know about the wrapper. Rewriting the class in place, one-to-one, keeps the structure identical to RawSerializer. It also keeps the diff in behaviour at zero: same serial name, same element name and flag, same index order, same end-of-object sentinel.

Some pieces stay as they are. The field value is still read as Value. UnknownFieldException still comes from kotlinx.serialization, and the KSerializer import remains, because Corrected.childSerializers is still typed as KSerializer[]. That last point needs a look. I am passing KSerializer elements into w and n, which now take the new serializer type. This probably compiles only if childSerializers holds objects that satisfy both types, or if its declaration in SloHistorySpan changes along with the serializers. I need to check SloHistorySpan and Value's serializer before calling this done. b0_2.b stays as the type-parameter result, now under pw.a_2[].

The deserialization edge cases carry over unchanged. An empty object leaves seen at 0 and value null, so the constructor's mask check decides whether that is an error. A repeated "value" simply overwrites, since the previous value is passed in as the old value. An unexpected index still throws UnknownFieldException carrying that index. I am not adding handling for these; the point is that the port must not alter them.

A test should round-trip a Corrected instance through the new encoder and decoder path and confirm the result is equal. It should assert that e() reports the Corrected serial name, one element, and element 0 named "value". It should feed an unknown index and expect UnknownFieldException. It should decode an object with no "value" and check that the constructor's missing-field behaviour still triggers. Running the same checks against RawSerializer would confirm the two nested ProcessedValue serializers stay consistent.